The transformation code casts its matrix entries (m_d11, m_d12, m_d21, m_d22) to double in the pseudopolar solve setup and in isOrthogonal(). These casts add clutter and hide the entries' real type, and the compiler or linters may flag them as redundant. The arithmetic and the results should stay exactly the same.

In the solve setup, when |m_d11| is below TOLERANCE, the code sets a and b to the row sums m_d11 + m_d12 and m_d21 + m_d22 and marks the result as pseudopolar. Otherwise it takes m_d11 and m_d21 directly. D2 and D3 come from m_d12 and m_d22. isOrthogonal() returns false when m_d12 or m_d21 lies outside ±TOLERANCE. Every matrix-entry operand except the one in Math.abs(m_d11) is wrapped in a (double) cast. These casts only change nothing if the fields are already double, so I need to confirm that in the field declarations first. Wherever a float field would be summed in float before widening, dropping the cast would change the result.

Once the type is confirmed, I simply remove the casts. I change no comparison, no branch and no use of TOLERANCE. I also check the other places in the class that read these fields and tidy their casts the same way. A test should pin isOrthogonal() for entries just inside and just outside TOLERANCE, and the pseudopolar branch when m_d11 is near zero.